The label parser contract names its key getTagName(), but the value actually stored on parsed print elements is an element id. The naming hides what the key means and how registries match parsers to elements. The lookup key and the parse method should be renamed consistently across all parsers and registries, with unchanged behaviour.

The LabelParser interface exposes parse and getTagName. AbstractLabelParser copies getTagName() into printElement.elementId, so the "tag name" is really the element id that downstream code keys on. In this class the constructor registers the built-in EscXmlInitParser and TsplXmlInitParser in labelParsers under getTagName(). The add method does the same for caller-supplied parsers, and a parser with an existing key replaces the earlier one, the built-ins included. I am renaming the interface methods to getElementId and parseLabel2. Every caller then has to follow: this class, ParserRegistry, FlexLayoutLabelParser's child registration, AbstractLabelParser, and the ESC/TSPL init parsers.

The keys must not change. The ESC and TSPL parsers still return JobType names, so existing lookups and overrides behave as before. Only the accessor name changes. I keep the unchecked cast in the add method as it is. The replace-on-same-key comment still holds. A test should check that the built-ins are keyed by ESC_XML and TSPL_XML, and that adding a parser with one of those ids replaces the built-in.